The composable slot classes, FinalizeSlot among them, call the Compose composer through short single-letter methods: G, n, u, w, y, r and Y. Nothing about the names says what the calls do, so reviewers must rely on nearby comments to tell a skip check from a group end or a change comparison. That makes the recomposition logic slow to review and easy to break. These call sites should use the composer's descriptive API names instead, across every affected composable. Rendering, skipping and group structure must stay exactly as they are today.

Each slot body in FinalizeSlot follows the same pattern. It optionally fills in the scope or parameter bits of the dirty mask, then asks the composer whether to run the body. If so, it emits the content, sometimes inside a replace group. If not, it tells the composer to skip. Today those steps read as u or w for the change comparisons, G for the run-or-skip decision, r for closing a replace group and n for the skip. In ExpandMoreIcon, Y reads a composition local. The only way to follow the logic is through the comments, and at least one comment in ExpandMoreIcon even has to spell out "Composer.G decides…" to be readable.

The underlying need is readability. I want these calls routed through the composer's named operations: shouldExecute, skipToGroupEnd, changed, endReplaceGroup and consume. Those names should probably already exist on the composer, since startReplaceGroup is already called by name beside the cryptic r. I still need to confirm that each descriptive method really has the same semantics as the short one it replaces. A rename only makes sense if nothing changes at runtime.

The trap is argument order. G takes the force bit first and the "parameters may have changed" boolean second, as in G(changed and 1, (changed and 0x11) != 16). shouldExecute takes the boolean first and the flag int second. So every call becomes shouldExecute((mask) != expected, dirty and 1). I have to swap the arguments, not just rename the call. If I miss the swap on one site, it fails to compile rather than misbehaving, which is some comfort, but I'll still check each one. The masks themselves stay exactly as they are: 0x11 against 16, 0x13 against 18, 3 against 2, and 147 against 146 in the list item bodies.

The three comparison methods u, w and y all collapse into changed. This relies on overload resolution. The scope argument should pick the Any overload, showTitle the Boolean one, and index the Int one. In Kotlin showTitle is a Boolean, and in the Java files index is a primitive int, so the primitive overloads should win without boxing. I'll double-check that none of them silently falls back to the Any version. The 4/2 and 32/16 results stay the same either way.

This has to happen in every file that uses the short names, not only FinalizeSlot. That includes ExpandMoreIcon, MarketItemContent, WinnerItemContent, PreferencesPlaceholderLambda, PrizeListContent and probably more. A partial rename would leave the codebase inconsistent. Every endReplaceGroup must still pair with the startReplaceGroup it closed before. PrizeListContent has two of them, and the placeholder loop closes one per iteration, so I won't reorder anything there. Comments that still mention G or n by name should be reworded as I go.

For tests, I mainly want to pin down that nothing changed at runtime. With unchanged inputs, the bodies should still skip, and with changed inputs or the force bit set, they should still run. Toggling showTitle should still swap the replace-group branches. The existing variant-0 behaviour with a null text, force-unwrapped by text!!, should stay as it is. A compose UI test that recomposes each slot with stable and changed arguments and counts recompositions would cover the skip logic. Beyond that, a clean compile plus the existing screenshot tests should be enough.